Currency formatting in the coupon model is done by calling a free-standing helper and passing the amount in. The aim is for amounts to be formatted through a receiver-style call on the number itself, so that display code reads consistently with the shared utilities. Coupon text output must stay exactly the same.

In MyCoupon, getMinPriceText wraps riyo_kagen_kingaku with "円以上", and the spannable discount text appends kojo_kingaku between a 0.6-scaled "¥" and a 0.6-scaled " OFF". Both places format the amount by calling formatCurrency(it). The shared formatting helper is probably being turned into an extension function in another file. Once that happens, these call sites stop compiling unless they switch to it.formatCurrency(). I'm keeping the existing ?.let guards, so a null amount still produces no text or an empty middle part, the same as before.

I need to confirm the extension's receiver type matches the declared type of both fields and that it's imported here. I also need to find any other callers of the old form across the project. A test should pin the strings for one typical amount and one null amount in each method so the output stays unchanged.